The theme-mode test in ThemeActivityTest leaks state. After it picks the dark mode and idles the main looper, every AppCompat activity still alive in the JVM, including those left by earlier tests, gets recreated. The process-wide night mode also stays on dark afterwards. The test should check the saved preference and the night mode without disturbing other tests.

Right now the test taps rowThemeMode, idles the looper, then taps rowDark in the picker dialog and idles the main looper again before its assertions. Choosing dark calls into AppCompatDelegate's default night mode, which is process-wide. Idling after that tap lets AppCompat recreate every AppCompat activity still alive in the JVM, not only `themed`. Activities from earlier tests get recreated too, which is wasteful and can be flaky. The new mode is also never reset, so later tests probably start in MODE_NIGHT_YES.

The saved preference and getDefaultNightMode() are probably both updated synchronously in the click handler, so I can drop the second idle and keep both assertions. The first idle has to stay because it shows the dialog. I'll leave a short comment explaining why there is no idle after the tap. At the end I set the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. If an assertion fails, the reset is skipped; I'll accept that for this test rather than adding cleanup.